The timeline fragment calls the Android support library, RxJava, EventBus, the refresh view and Glide through short, unclear names such as g(args), r(), t(), a(0) and Glide.b(q()).k(). Nobody can tell what these calls do without digging into each library, and they probably don't match the libraries' normal public method names. That makes the fragment hard to read, review and keep building. I want every such call in this fragment to use the library's ordinary, documented method name, with no change to what the screen does, matching the same cleanup in the other screens.

Today TimelineFragment works partly through these unclear names. It passes its arguments bundle with g(args). It gets a context for the adapter, the comment layout, intents, toasts and the XMPP command helper through r(), and it reads string resources through t(). It also calls b(true) on the refresh frame, a(0) on the inner RecyclerView, and a/d/e on EventBus. The Rx chains are built from a, d and b with Schedulers.e(). None of this says what it means. The same fragment already uses readable names elsewhere, such as ButterKnife.inject, setAdapter, refreshComplete and autoRefresh, so the file mixes the two styles.

The fix is to map each unclear call onto the method it stands for, judging from how it is used. r() is used where an activity context goes, so it becomes getActivity(). t() is used before getString, so it becomes getResources(). q() goes into Glide's singleton lookup, so it becomes getContext(). g(args) on a new fragment is setArguments. a(0) on the RecyclerView becomes scrollToPosition(0). The refresh frame's b(true) becomes disableWhenHorizontalMove(true). On EventBus, a, d and e in onStart, onStop and the clear-notice path are register, unregister and post. In the Rx chains, the scheduler given AndroidSchedulers.mainThread() is observeOn, so the other one is subscribeOn with Schedulers.io(). The terminal b(callback) is subscribe, and subscriptions.a is add. Glide.b(...).k() becomes Glide.get(getContext()).clearMemory().

I could wrap these in helpers on BaseFragment. That would only add another layer of names. The goal is for the library calls to read as themselves, and the other screens in this cleanup (FeedCollectionFragment, PostFeedActivity, PlayGameFragmentActivity) call the real API directly, so I do the same.

I have to keep the behaviour exactly as it is. The two chains order their operators differently: loadFeeds calls observeOn before subscribeOn, and sendComment does the reverse. In RxJava the position of subscribeOn doesn't change where the work runs, so I keep each order as written instead of making them match. The same goes for every other detail I'm not renaming: the cases in the feed click switch, the -1/-2 popup size, the "[" + reply label + ":" + content + "]" format, the "newFeed" notice type, and the "4" command type. The fragment still calls getActivity() inside callbacks, so it can still get null there after the fragment detaches. That doesn't change, and it isn't the subject of this work.

Outside this file, the other screens get the same treatment. Any shared classes this fragment relies on probably need a look too, such as WBRecyclerView's refresh frame, IntentManager and BaseFragment's onUserVisibleChanged. I need to confirm that names like disableWhenHorizontalMove really exist with those signatures, or the build will break.

For checks, the first proof is that the project compiles against the real library APIs. Beyond that, a test should confirm that the fragment registers with EventBus in onStart and unregisters in onStop. It should confirm that a RefreshTimelineEvent scrolls to position 0 and auto-refreshes only while visibleToUser is true, and that a ScrollTopEvent scrolls to position 0 either way. It should check that an empty or whitespace-only comment shows the empty-comment toast instead of sending. It should check that a successful first page posts a ClearNoticeEvent with type "newFeed". Finally, it should check that the timeline request runs off the main thread and delivers results on it.